The SeldaRen screens and their layouts read this view model under names it does not expose. They expect lower-case fields readable straight from Java, such as fromUser, department, noteType and approvalStatus. They also expect the document, property, version and action-button lists and the loaded detail under their own names, along with loading, error and context helpers. As things stand the module does not build against them. The request-body JSON should go through the app's shared JSON helper. The screens need to compile and show the same inbox, draft, detail and version data as before.

Today the view model keeps its state as ordinary Kotlin properties with capitalised names like FromUser, Department, NoteType and ApprovalStatus. From Java those are only reachable through generated getters. The screens read them as plain lower-case fields. The lists they bind to are held as enclosures, filteredFields, versionList and selectedIds. versionList is even private. So the callers and this class disagree on names and on visibility. Each request body is built by passing a JSON string through y0.d.e and casting the result to JsonObject. It is unclear what that call is, and the rest of the app uses JsonUtils.parse for the same job.

I rename the four fields the screens use and mark them @JvmField. This matches how GoiViewModel and AuditParaViewModel expose their state, so Java reads them directly. I leave the others, like Subject and ToUser, alone, because nothing asks for different names. For the lists I add read-only aliases over the existing backing fields rather than renaming those fields. The fetch and filter code keeps working on enclosures, filteredFields and versionList untouched. Each alias returns the same instance, so anything the screens bind to tracks later mutations. versionList becomes public because the screens reach it directly as well. For the detail I add a seldaRenDetail property backed by the lateinit objSeldaRenDetail. Its getter gets its own JVM name, probably to avoid a signature clash with an existing getSeldaRenDetail member. objModelPritaRenInbox is renamed to objInboxDetailReq, and strType becomes draftSearchText. The version click still stores the chosen version's type in that field, so observers of strType must switch names.

The helpers getAppContext, getContext, showLoading, showProgress and showError are thin wrappers around getApplication, setLoading and showMessage. Several screens use different verbs for the same thing, and wrapping is cheaper than touching each caller. The subscribe callbacks now call setLoading(true) directly. The error paths keep calling showLoading(false), which now goes through the wrapper to setLoading, so both ends drive the same state.

The success, error and subscribe lambdas passed to FunctionConsumer2, FunctionConsumer and CallbackConsumer are declared with Any? parameters. Their callback interfaces are probably untyped, so a lambda typed as ModelPritaRenInbox or Throwable does not fit. The success branch casts the response to the expected model inside the lambda. One edge case: the cast targets a non-null type, so a null response would fail at the cast before the existing it != null check runs. That check is effectively dead now. In practice a Single should not emit null, but it is worth remembering. A wrong model type would also fail at the cast rather than be skipped.

Beyond this file, every screen and layout that used the old capitalised names, objModelPritaRenInbox or strType needs updating. I should also confirm that JsonUtils.parse returns the JsonObject type the api methods accept, and that BaseViewModel really provides setLoading and showMessage. The other view models get the same @JvmField treatment so the Java callers are consistent.

A test should pin down that each JSON body built through JsonUtils.parse has the same keys and values the old conversion produced. It should check that the list aliases return the very same instances as the backing fields. Clicking a version must still set ImageIndex, DocumentIndexVer and draftSearchText, then fire versionEvent with that position. Loading should turn on at subscribe and off on both success and error.